Formatted dates come out with a stray trailing character. For example, "Jul 14, 2017 02:40" becomes "Jul 14, 2017 " with a trailing space instead of "Jul 14, 2017". Both date-formatting helpers should return just the date part, with no leftover whitespace from the dropped time portion.

Right now both methods format the timestamp in GMT, then cut the end off the formatted string with `substring(0, length - 5)`. The comment says this drops " HH:mm", but that suffix is six characters: the leading space plus five for the hours, colon and minutes. So the space stays, and callers get a date with trailing whitespace, which can throw off layout and string comparisons.

The fix is to trim six characters in both places and correct the comment, which also wrongly says "five". Parsing or trimming the output afterwards would also work, but that is more churn than a wrong constant warrants. This approach still assumes the pattern always ends with " HH:mm". It is probably worth checking that the `sdf` pattern in each method really does. A test should check that a known timestamp gives the date with no trailing space, such as "Jul 14, 2017", for both methods.